The navigation-args classes, ShowMapFragmentArgs among them, call SavedStateHandle through unclear single-letter methods, with the value placed before the key. This makes the argument-restoring and argument-saving code hard to read and easy to get wrong. They should use the handle's readable accessors with the usual key-then-value order, and behaviour should not change.

In fromSavedStateHandle, ShowMapFragmentArgs checks for "isShowMainMenu" with b(...) and reads it with c(...). In toSavedStateHandle it writes with f(value, key), falling back to Boolean.TRUE when the key is absent. I want these to become contains, get and set(key, value). The order of the arguments to set is where a mistake could happen, because the current call puts the value first. Swapping the names without swapping the arguments would store the wrong thing, so I change every write site deliberately.

The same pattern appears in the other Args classes: SettingGuidance, SettingApplication, SettingRouteCondition, TrafficMap, FenmeTiaTop, Biography, FenmeTiaResult, TrafficTextTop and SettingVelocity. I fix them together, including keys like "isVoiceInput" and "isShowNavigationIcon". Nothing else changes: the discarded booleanValue() call still throws NullPointerException on a stored null. A test should round-trip through toSavedStateHandle and fromSavedStateHandle, with the key both present and absent, and check that the TRUE default is written.